The daily limit of ten normal Bai Shen attempts is written as a bare literal in the handler that enforces it and again in the response that reports the remaining count. Changing the limit means finding both copies, and missing one makes the two disagree. The limit should be defined once and shared.

In Handler10011_BaiShen, normal() lets an attempt through when 10 is greater than playerJungong.getNormalCount(). It then increments the count before rolling. Response10010_ViewBaiShen reports the remaining count as Math.max(10 - normalCount, 0). Both depend on the same number, but nothing ties the two literals together. Other magic numbers in the project are moving into GameConstants, including skill level cap, initial hero and stage ids, and dice strings. So I will reference GameConstants.Bai_Shen_Count in both places rather than add a local field to the handler, which would only tie the limit to one of its two users.

The constant should keep the value 10, so the check still passes while the count is below 10. The tenth attempt is allowed and the eleventh is refused. The floor at zero in the response stays as it is. A test should pin this down: with count 9 the attempt passes and the view shows 1, with count 10 the attempt is refused and the view shows 0, and a count above the limit still shows 0.